When the Roku renderer is null during the reconnecting screen's status check, the screen falls through and goes nowhere, so the user is stuck on the reconnecting screen. A missing renderer should leave the screen the same way a timeout does.

In checkRokuRendererStatus, only an explicit `rokuRenderer?.isReady == false` keeps polling. A null renderer fails that check and lands in the else branch. That branch logs "device connected. checking receiverAppStatus" and then does all its work inside `rokuRenderer?.let`, so with null nothing runs and no navigation callback fires. The user is left on the reconnecting screen with nothing moving it forward.

The timeout already leaves through navigateToSecondBottomSheet, so the smallest consistent fix is to call that when rokuRenderer is null, in the else branch after the log line and before the let. I could route null into the polling branch instead, but that would keep waiting on a renderer that may never appear. I'll keep the misleading log line as is.

The comment above the if still says null "navigates nowhere" and needs rewording. A test should check two things: a null renderer calls navigateToSecondBottomSheet exactly once, and it triggers no other navigation.